The file directory screen starts its background listing work with a loader class that is being retired in favour of the regular file list loader. The screen should use the standard loader, and that loader needs to be able to open an item in the directory fragment.

Right now FileDirectoryFragment's setup code builds a FileListLoader2 with the fragment and runs it on a new Thread, then calls loadHeadPortrait. I want the fragment to use FileListLoader instead, keeping the same constructor shape of passing the fragment. The shared loader probably needs to call openItem on the fragment once items are ready. openItem is private, so it can only be called from inside the fragment. I'll relax it to package-private rather than public, so code in the same package can reach it without widening the fragment's API further.

I still need to check that FileListLoader has a constructor taking this fragment and implements Runnable, and whether FileListLoader2 has other users before deleting it. openItem already bounds-checks paramInt against fileList.size(). A test should confirm that opening the directory screen populates the list through the new loader and that opening an item still works.